The accordion component still uses the old theme and UI-kit API. It reads nested colour groups such as background.primary and background.secondary, wraps its header in the old instant-onboarding target, draws dividers with ListDivider, and passes the old parameter name to Expandable. The rest of the design system is moving to a flatter colour model and renamed building blocks, and once that lands this file will not compile. The accordion should keep its current look and behaviour, with collapsed, expanded, divider and onboarding highlighting all working as before, but on the new theme and component names.

Today the accordion picks its colours from nested groups. AccordionHeaderSection uses the caller's backgroundColor only while expanded. When collapsed it uses AppTheme.colors.background.primary. Accordion defaults both backgroundColor and contentColor to background.secondary. BaseAccordion defaults backgroundColor to background.primary and contentColor to background.secondary. ExpandableItemsSection defaults to background.secondary. The header is wrapped in InstantOnboardingTarget. Each item row is preceded by ListDivider.Horizontal(). The items sit inside Expandable(expanded = selected).

The cause is a theme-wide migration. Nearby code is moving too: CardBase and ClickableCard switch to colors.card.background. The dimmed background switches to colors.overlay.dark. Surfaces use a plain colors.surface. The keyboard draws from colors.ui.ui200 and ui400. So the old primary and secondary background tokens go away. Primary becomes the flat AppTheme.colors.background. The secondary tint maps to AppTheme.colors.ui.ui50. I'll map the tokens one for one rather than invent new colour choices, so the visuals stay as close as possible. I also won't add a local adapter that rebuilds background.primary and background.secondary, because that would just keep the old model alive in this file.

The component renames follow the same pattern. InstantOnboardingTarget becomes InstantOnboardingComponent and still takes selectedAccountName. ListDivider becomes Separators, which still has a Horizontal() variant. Expandable's flag is now called visible, and I pass the same selected value. None of this should change behaviour. The rule that with no items itemContent runs once with null and no divider must stay as it is. So must the canBeExpanded logic: it is false when enabled is false, or when listState is not null and itemsModel is empty. The remember keys on the header click also stay.

The edge cases to watch are the collapsed-versus-expanded header colour, which should still switch between the caller's colour and the plain background, and the difference between Accordion's defaults and BaseAccordion's. Accordion defaults both colours to ui50. BaseAccordion keeps background for the header and ui50 for the content. Any other callers that pass the old tokens explicitly, and the theme definitions themselves, probably also need updating, and that still needs a look.

A test, ideally a screenshot or semantics test, should pin down four things. The collapsed header uses the background colour. The expanded header and the items use the passed or default ui50 colour. A separator appears before each item only when the list is non-empty. The onboarding wrapper still appears around the header when selectedAccountName is set.